On the group order settlement screen, changing the delivery address causes problems. Each reload stacks another listener on the balance field, so one edit runs the balance logic several times and the totals can come out wrong. If the settlement response fails to parse, the screen keeps going with missing data instead of showing the failure. Product thumbnails also break when the image path has more than one dot, because every dot gets the size suffix. The balance field should react once per edit, a parse error should be treated as a failed settlement, and only the extension should get the thumbnail suffix.

bindData runs after the first settlement load and again after every address change. Each time it has a positive balance, it creates a new anonymous TextWatcher and adds it to etBalance without removing the old one. The comment in the code already admits that the watchers pile up. After a few address changes, one keystroke runs the balance logic several times, and each run probably writes balanceUsed and the totals.

For the watcher, I keep a reference in a field. At the top of that part of bindData I remove the old watcher if one exists, clear the reference, and reset balanceUsed to 0, since the field is about to show "0" again. I remove it before etBalance.setText("0") so that reset doesn't fire the old watcher. The new watcher is added only after the text is set. I prefer this to a guard flag because it still rebuilds the watcher around the current orderTotal and bonusBalance. If the new address yields no balance, the else branch leaves no watcher attached and balanceUsed stays at 0. I still need to check whether totalPrice gets recomputed after that reset or keeps a stale deduction.

In the settlement response handler, a JSONException is only printed, and the code then goes on to inflate or rebind with whatever accountItems and related fields hold, possibly null or left over from the last load. I'll call onSettlementFailed and return from the catch. I still need to confirm that this handler is the right one to use here.

For thumbnails, replace(".", "_120x120.") changes every dot in the path. I'll switch to a regex that matches only the last dot, using the lookahead "\\.(?=[^.]*$)". "/a/b.jpg" still becomes "/a/b_120x120.jpg", a path with no dot stays as it is, and dots earlier in the path are left alone. Tests should cover a multi-dot path, a single-dot path, and a path with no dot. They should also check that changing the address several times and then typing a balance runs the watcher logic once. Last, a malformed response should go to the failure path and not bind anything.